When you enter an ElbeLia room (room type 2) from the room list, the screen opens and shows the room's name. The chat panel is the problem. A chat line that another member sends does not appear where it should, or it has almost no space. The message list is squeezed to roughly 33dp, so a user barely sees any messages. The chat list should sit below the seat area and be tall enough, at least about 120dp, to hold several lines. A pushed member message should show up in it, so people in the room can follow the conversation.

The existing test only checks that entering room type 2 from the list gives an ElbeLiaFrameworkUI and that "Night Talk" shows in the decor view. Nothing checks the chat panel. The visible problem is that the list behind R.id.msg_recycler_view gets around 33dp of height, which is too little to read anything. I suspect the layout or the way the room screen sizes the chat area is the cause. I still need to look at the ElbeLia layout and compare it with the accompany seat view above it. Whatever the fix in the screen turns out to be, I first want a test that fails on today's behaviour.

I extend the same test rather than adding a new one, because the setup (RoomFrameworkUITest.enter(2, 0)) is shared. I simulate the server pushing onMemberDaoDaoSMS with a user, a room id and some content, using RoomFrameworkUITest.reply. The chat panel apparently batches incoming lines and lists them about 300ms later. So I idle the main looper for one second with ShadowLooper instead of relying on immediate delivery.

The test then pins down three things. First, the adapter holds exactly one item. Second, the list's top in window coordinates is at or below the bottom of accompany_video_seat_view, so the chat sits under the seats rather than overlapping them. Third, the list is visible in the window through the inWindow helper and is at least 120dp tall, converted with display density so the check does not depend on the screen.

Checking height is more meaningful than checking visibility alone. A 33dp list is technically visible but useless. I rename the test to say it covers the chat, and add imports for View, RecyclerView, TimeUnit and ShadowLooper.